The configuration-task factory and the data-pack-sync callback in ConfigSync have names that say nothing about their purpose, ConfigSyncCHANNELClosure1x1 and ConfigSyncInitClosure3. Readers cannot tell what they do without opening them. They should carry descriptive names and behave exactly as before.

ConfigSync registers two small helper objects. One is a ConfigurationTask.Factory that builds a SyncConfigsTask from the server and the player's profile. The other is passed to DataPackSyncEvent.calls with `this`, and its job is to resync configs for the player. Their current names only describe where they sit in the code, like "CHANNEL closure" and "init closure 3", so a stack trace or a search turns up meaningless identifiers. I am renaming the factory to SyncConfigsTaskFactory. The data-pack callback becomes a class named ResyncConfigsOnDataPackSync that takes ConfigSync and implements (ServerPlayer, Boolean) -> Unit. It forwards to resyncConfigs(player, joined).

Inlining these as lambdas inside ConfigSync is an option. I keep them as named top-level types so they stay directly referenceable and readable. Nothing about behaviour changes: the factory body is identical and the callback still delegates to resyncConfigs. I still need to check that the old class files are deleted and that no other reference to the old names remains. resyncConfigs must also be reachable from the new internal class. Tests should confirm that configs still sync during configuration and again on data-pack sync.